Fragments and activities import the shared `string` and `color` extensions under numbered aliases such as `getString2` and `getColor3`. One file even imports `string` twice under two aliases. This makes call sites confusing and inconsistent. The extensions should be used under their real names everywhere, and behaviour should not change.

In ChoiceCreateChatTypeFragment, `initTitleBar` sets `midTitle.text` through `getString2`. That name is only an import alias for `com.renrorel.german.extension.string`. The numbering says nothing, and it differs between files. ExploreChatFragment uses `getColor3`, CoterieCoAdminActivity uses `getColor2`, and MyCourseFragment imports `string` as both `getString2` and `getString3`. I plan to drop the `string` and `color` aliases, import them plainly, and call `string(...)` and `color(...)` directly. Calls like `context?.string(...)` and `this.color(...)` keep their receivers.

I am leaving other aliases such as `getSvgDrawable` alone to keep this change narrow. The risk is a name clash: a class member or local named `string` or `color` would shadow the top-level extension. Each touched file needs a check for that. MyCourseFragment's `isLoadingEnabled` also moves to `isLoadingPage`, which probably tracks a rename elsewhere and should be checked against its declaration. The build compiling is the main test, along with a glance that the titles still show.